The pending-invitations fetch in the CP invitation repository no longer matches the network layer. The invitations API now takes `state` and `limit` instead of `status` and `pageSize`, and it returns wrapped responses. `CpInvitationPage` is also no longer generic. The helper needs to build against the current API again so pending invitations load.

Today fetchPendingPage calls pendingCacheLazy.value.getInvitations with direction, status = "PENDING", cursor and pageSize = 20. It declares the return type as CpInvitationPage<CpInvitationVo>. The service contract has moved. The query parameters are now named state and limit, and the call comes back wrapped in ApiResponse. CpInvitationPage has dropped its type parameter, and its items property is now fixed to a list of CpInvitationVo. The related helpers fetchInvitation and fetchProfiles are being moved to ApiResponse in the same way.

I'll keep the values the same: the direction string picked from outgoing, "PENDING", the cursor passed through, and 20 per page. I'll rename the arguments and return ApiResponse<CpInvitationPage> without unwrapping it here. That keeps this helper consistent with its siblings and leaves error handling to the callers. Those callers probably still expect a bare page, so each one needs a look so it unwraps the response and handles failures. The CpInvitationVo import may now be unused here. A test should check that the request sends state=PENDING, limit=20 and the right direction, and that the wrapped page reaches callers unchanged.